Closing a file while its provisional job is still pending leaves that job running. It can go on and apply a provisional command for a file that is no longer open. Closing a file should stop any in-flight provisional work for it at once, so stale state never lands after the close.

In `onFileClosed`, I take the job out of `provisionalJobs` inside `synchronized(lock)` and return it as `cancelled`, but nothing there calls `cancel()` on it. The `resetForTests` comment says jobs are cancelled outside the lock "as in onFileClosed". That suggests the cancel was meant to happen after the block, but the job is only removed from the map, so it keeps running. I still need to check how `cancelled` is used after the block, and make sure nothing there depends on the job still being live. The fix is to cancel the job as I remove it, with `?.apply { cancel() }`, so the returned value is the same job, now cancelled. `Job.cancel` does not block or suspend, so calling it under `lock` is fine. Cancelling again later would do no harm.

Since `onFileClosed` no longer cancels outside the lock, I drop the "as in onFileClosed" part of the `resetForTests` comment, which keeps cancelling outside. A test should close a file with a pending provisional job and check that the job `isCancelled`. It should also check that no provisional command for that key is applied after the close. The exact command in `desired` must still be kept.